The NBA TV screen leaks state when things happen more than once. If fullscreen is applied again while already fullscreen, the saved scroll offset is overwritten with the top position, so exiting fullscreen does not return the user to where they were. Re-running the player setup stacks orientation controllers. A new player instance leaves the old analytics session running. Stopping playback instead of entering picture-in-picture keeps the screen awake. Each of these should be cleaned up.

Today `applyFullscreen` saves `scrollView.scrollPosition` whenever `isFullscreen` is true, then scrolls to 0. If the call repeats while the view is already fullscreen, it saves that pinned 0 and loses the real offset, so exiting scrolls to the top. I only want to record the offset on the real transition. The scroll view exposes an `isFullscreen` property, which I can check before saving. I should confirm that this property still holds the old state at this point in the method. I'll check this rather than add a separate flag in the fragment.

The block that calls `updateFullscreenLayout` and `requestOrientation` also builds a new `OrientationController` and attaches it to `viewLifecycleOwner` each time it runs. It overwrites `overlayController` without detaching the old one, so the old controller probably stays subscribed. I'll detach any existing controller before making the new one. Likewise, on `PlayerState.Created` the Youbora plugin in `player` is replaced, which abandons the previous session. Calling `releasePlayer()` first ends it. I need to check that `releasePlayer` tolerates a null player on the first emission and does not clear anything the new setup depends on.

When `tryEnterPip()` fails, we dispatch `PlaybackAction.Stop`, but `FLAG_KEEP_SCREEN_ON` stays set on the activity window. I'll clear it there, inside the existing try so failures still get logged. Tests should check that entering fullscreen twice and then exiting restores the original scroll offset. They should check that repeated setup leaves only one controller attached, that each new player releases the old plugin, and that the keep-screen-on flag is cleared after a failed PiP stop.